The GPU image filter base class carries an empty post-init hook and a public initialized-state getter that nothing appears to use. This dead surface invites subclasses to rely on behaviour no one maintains. It should be trimmed so the filter lifecycle is just init, draw and destroy.

Today init calls onInit, sets isInitialized to true, then calls onInitialized, which is an empty method in the base class. A public isInitialized() accessor also exposes the flag. This matches a wider cleanup of unused members, such as the Rotation helpers, render modes and control panel refresh plumbing. Before deleting anything I need to search the project for subclasses that override onInitialized and for callers of isInitialized(). Any such use would stop compiling or would silently lose its hook.

If a subclass does rely on the hook, I would fold its work into its own onInit override after calling super, rather than keep the extra hook. The isInitialized field itself stays and init still sets it, so other uses of it in this class probably keep working. Tests should confirm that init still runs onInit, that the program, attribute and uniform locations are still fetched, and that destroy behaves as before.